Three small defects make the consultant desktop views awkward to use. The new-server dialog will not accept an ordinary address such as 192.168.100.1, because any part with three digits is rejected. Its port field stops at four digits, so ports like 50001 cannot be entered. A monitoring row given a person's name through setName shows the heart rate instead of the name. The count icon should still produce an image, an empty one, when its picture resource is missing, so a packaging slip cannot break the view. All of this should be covered by tests under Xvfb.

In NewServerView the address document splits the inserted string on dots. For up to four parts, it accepts a part only if it is all digits and `parts[i].length() < 3`. Any three-digit octet therefore rejects the whole insert, even though three-digit octets are normal. The port document inserts only all-digit strings, and only while the current text is shorter than 4 characters. That caps typed ports at four digits, though ports run to five. PanelMonitoring.setName stores the argument in fio but writes `String.valueOf(heartRate)` into txtFio, so the label and getFio disagree. Its Javadoc even warns about this.

The fixes are direct. The octet check becomes `<= 3`. I keep the all-or-nothing rejection of a bad part as it is, since that rule is not what is wrong. The port limit becomes `< 5`, and the comment above it changes to say five digits. Because the length is still measured before the insert, a paste into a field holding fewer than five characters can still go past five digits. That is no worse than before, and I am not tightening it here. setName writes fio into txtFio, matching setFio, and the warning in getFio's Javadoc goes away. I considered having setName call setFio, but setFio probably does more than set the text, so I keep setName to the two assignments.

For CountIconGenerator, getCountIcon probably loads a picture from an `icons/` resource. I still need to check what it does when the resource is absent. The wanted result is a plain Image rather than an exception, so the class itself needs a look and may need a guard.

The tests should pin down the typed behaviour. For the address, setting "192.168.100.1" must leave it unchanged. For the port, feeding the digits of "50001" one at a time through replaceSelection must give "50001". For the monitoring row, setName with a Cyrillic full name must appear in getTxtFio. For the icon, I load a copy of CountIconGenerator through a class loader that returns null for any `icons/` resource, call getCountIcon(1) reflectively, and assert that the result is an Image. The class comment changes to say that these views also use the start-up defaults.